NodeRoleBo has a hand-written toString that builds a JSON-looking string by concatenation. It quotes string fields without escaping them, and it has to be kept in sync with the fields by hand. FlowUserBo's toString just returns "{}". Both mislead whoever reads logs or debug output. The bean should stop claiming to produce JSON.

Right now NodeRoleBo.toString joins id, roleSeq, roleName, roleType, roleWeight, outFlow, multiUserOrPost, confjson, minNum and turnoverSort into text shaped like JSON. The string fields get raw quotes with no escaping, and confjson is inserted unquoted, so any name with a quote or odd content produces broken "JSON". The method also does not cover every field: isHideEvaname, for example, is missing. It will keep drifting as the class changes. FlowUserBo's override returns "{}", which says nothing at all. I'm deleting both overrides rather than fixing the concatenation. Real serialization belongs in a proper JSON library, not in toString.

Before removing them, I still need to search the project for anything that calls toString on these beans, or concatenates them into strings, and expects JSON. Those callers will now get Object's default class@hash output and would need to switch to explicit serialization. Tests should not depend on toString format.